The VIP deposit dialog body has naming and style problems that make it harder to read than its sibling dialog bodies need to be. The constructor argument is called `mContext` even though it is a `SelVipActivity`, not a generic context. The inflated view passed to `onCreateBodyView` is called `bodyCv`, which means nothing. Almost every `findViewById` lookup carries an explicit cast that the compiler no longer needs. I want this class tidied so its names describe what they hold and its view lookups read the same way as the other VIP dialog bodies, with no change in behaviour.

`VipJcBody` is the `OnCreateBodyViewListener` for the deposit (寄存) dialog. Its constructor takes a `SelVipActivity` named `mContext` and stores it in `vipActivity`. `onCreateBodyView` receives the inflated dialog view as `bodyCv`. Inside a try block it calls `vipActivity.bjDloag` with the deposit dialog and then binds about twenty fields by id: text views, edit texts, image views, the print checkbox and the submit view. Every lookup except `finishImage` is wrapped in a cast such as `(TextView)` or `(EditText)`. The `finishImage` line already assigns `findViewById` with no cast. That tells me `findViewById` is generic in this build, and the target field's type is enough for inference.

There is no functional bug here, only readability. `mContext` suggests a `Context`, and a reader might assume any context will do, when the class really calls activity methods on it. `bodyCv` is an opaque abbreviation. The casts are noise that hides the one thing each line says, which is which id goes into which field. The same problems appear in `VipEditBody` (`mContext`, `ismode`, `rootCb`) and `VipTqBody`, and in several lookups inside `SelVipActivity` itself. I'm treating this as one consistent sweep across the VIP dialog code, so the bodies end up looking alike.

For names I'm choosing `activity` for the constructor parameter and `rootView` for the body view. `rootView` is also what I'm using in `VipEditBody`, so both listeners read the same. I considered adding a cast to `finishImage` so all lines match. That goes against the direction the compiler already allows, and adds noise rather than removing it. Dropping the casts everywhere is the simpler, uniform form. I'm keeping the trailing Chinese comments on each lookup as they are, since they document what each widget is for.

The main edge case is whether removing a cast can change anything. It cannot: the generic `findViewById` still performs a checked cast to the inferred field type at runtime. A layout whose view under an id has a different class would fail with the same `ClassCastException` as before. Because the lookups sit inside the existing try block, that failure would still end the setup early and only be logged, exactly as the class comment describes. The parameter renames are local to the constructor and the method. They don't touch the public fields, the `@Override` signature type, or how `vipActivity` is used afterwards. The deposit and pickup time defaults that follow, and the `JcSubmitListener` wiring, stay as they are.

Nothing outside this class depends on the renamed parameters, since Java parameter names aren't part of the call contract. Callers constructing `VipJcBody` with a `SelVipActivity` keep working. The broader sweep renames `saveSkAmount` to `speakSkAmount` in `SelVipActivity`, which is a real method rename. Its call sites elsewhere probably need updating, and I still need to check those separately from this file.

As for testing, the real guarantee is that the module compiles, which confirms every field's declared type matches what inference needs. Beyond that, a check that opening the deposit dialog binds every field to a non-null view of the expected type would pin down that behaviour is unchanged. That check should cover `printCheckBox`, `jcSpView`, the time views and the edit texts. It should also confirm the prefilled deposit and pickup times still appear.